On Android 10 and later, exporting responses from either response screen still asks for the old write-external-storage permission before the export sheet opens. The export file goes into the app's own Downloads folder, which needs no such permission there. Users should not see a storage prompt, and should not be blocked by one, just to export answers on those versions.

Both AnswerAnalyzeActivity.isStoragePermitted and the matching check in NewResponseAnalyzeActivity gate only on SDK_INT >= M. On every runtime-permission version they call checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if it is not granted, request it and return false. The export sheet then waits for onRequestPermissionsResult. From Q the export target is the app-specific Downloads directory, as the existing CSV test reads it from getExternalFilesDir(DIRECTORY_DOWNLOADS), so the request is pointless. It can also block the flow if the user denies it. I bound the condition to M <= SDK_INT < Q in both places and fall through to returning true. I don't drop the check entirely, because versions 23 to 28 still need it. Below M it already returns true. The javadoc and the else-branch comment should say the permission is not needed from Q.

For tests, Robolectric probably runs above Q by default and does not grant the permission. I open each screen, trigger export directly without granting anything, and assert that the latest ShadowDialog contains button_bottom_sheet_export_csv. That is onClickExportResponseData(null) for the Java screen and selecting export_response in navView for the new one. Before the fix the sheet would not appear.